The chat replay adapter, like several other classes, checks nulls and compares strings through helpers with unclear one-letter names, such as `a` and `c` on `org.apache.commons.b.b_2`. Readers cannot tell what these calls do. The same checks should read as standard, well-known Apache Commons Lang calls, and message classification and constructor validation must behave exactly as before.

Today `ReplayChatAdapter`'s constructor passes `currentUserId` to `org.apache.commons.b.c.a`, which is clearly meant as a not-null guard. `getItemViewType` calls `b_2.a` on a message's user id and user name, and if both pass it returns `VIEW_TYPE_SYSTEM`. Otherwise it calls `b_2.c(currentUserId, userId)` and returns `VIEW_TYPE_SELF` or `VIEW_TYPE_OTHER`. From how they are used, these match `Validate.notNull`, `StringUtils.isEmpty` and `StringUtils.equals` in commons-lang3. I'll use those calls with explicit imports rather than write local helpers, because the other classes making the same cleanup use the same lang3 calls.

Nulls are the edge case to watch. `isEmpty` treats null as empty, so a message with a null id and a null name is still a system message. `equals` is null-tolerant, so a null user id with a non-empty name falls to `VIEW_TYPE_OTHER`. Whether the old guard threw the same exception type as `Validate.notNull` still needs a look, along with whether commons-lang3 is on the module's dependency path. A test should cover several cases: both fields null or empty gives the system type, a matching id gives self, a differing or null id with a name gives other, and a null `currentUserId` makes the constructor throw.